The settings accessors behind the sleep tracker have names that say nothing, or the wrong thing, about what they store. Examples are getGoalCount, getTags and isFlagVEnabled, which actually hold the last played sound type, the last sound code, and whether the wake-up alarm is on. This makes the sound-restore and alarm code on the sleep tracker screen hard to read and easy to misuse. The accessors should be renamed so each name matches what it stores, with no change in behaviour.

On the sleep tracker screen, when SleepSoundManager is stopped, the code reads a value through AppSettings.getGoalCount. A value of 2 or 0 restores the saved favorite mix. Any other value lists the catalog sounds of that type and plays the one whose resource code equals AppSettings.getTags. updateAlarms shows the "set alarm" text when isFlagVEnabled is false or there are no alarms. None of these names fits its use. The "goal count" is the last sound type, which the mix player sets to 2. The "tags" value is a sound code, not a language. The V flag is the switch in the wake-up alarm screen. I am renaming the keys and accessors in AppSettings to lastSoundType, lastSoundCode and wakeUpAlarmEnabled. The neighbouring mislabelled ones get the same treatment, becoming nextMixNumber, sleepReminderEnabled and autoStartEnabled.

This is a pure rename. The stored key strings and the defaults, 1 for the sound type, stay as they are, so saved preferences keep working. The branching on values 2 or 0 is not touched. Every caller has to move to the new names, including WakeUpAlarmActivity, SleepSoundMixPlayer, SoundsMixDialog, SoundsTimeDialog and SleepGoalDialogFragment. The matching setters, such as setLanguageLive and setFlagYIndex, need renaming too. A test should check that a stored sound type and sound code still restore the same sound, and that the alarm text follows the wake-up switch.